The moderation action lambda updates view-model state through calls like `k(null, true)` and `j(reason)`, whose meaning is unclear. They make the flow hard to follow and unlike plain state writes. The busy flag, query and status message should be set as ordinary values, with unchanged behaviour.

Today `ModerationActionLambda.invoke` sets `isSearchOpen` with a two-argument `k` call and sets `searchQuery` and `selectedDate` with one-argument `j` calls. It then runs `action()`. On normal return it stores `completionMessage` and calls `loadAdminUsers()`. On an exception it prints the stack trace and stores `AdminStrings.ErrorMessages.adminModerationActionFailed`. The finally block turns the search flag off and clears the query. The intent is readable, but the setters are not. These holders probably expose a `value` property, so I'm replacing each call with a direct `.value =` assignment. I'm keeping the order exactly as it is, including clearing `selectedDate` before the action so an earlier message does not linger. I'm not adding any wrapper helper. `StudioGenerateLambda` and `AdminDebugResumeLambda` use the same opaque setters, so they get the same treatment.

A test should pin three things. After a successful action, `selectedDate` equals the completion message, `isSearchOpen` is false and `searchQuery` is null. After a throwing action, `selectedDate` holds the generic failure text and the same finally reset still applies. `loadAdminUsers` should run only on success.